The admin secure-session handshake in AdminSecureConnection uses bare numbers for protocol sizes. The 68-byte public-key exchange packet size is written out three times: when building the outgoing packet, when filling it, and when checking the lock's reply. The 16-byte password confirmation reply size is written out once. Nothing ties these repeated values together or says what they mean, so one copy could change while another does not. The sizes should be named once, next to the other admin authorization protocol definitions, and used everywhere. Handshake behaviour must stay exactly the same.

AdminSecureConnection allocates the ARQH1 request as a 68-byte array and loops from 0 until 68 to fill it. Bytes 0–3 come from Protocol.AdminAuthorization.ARQH1, and the rest come from ecdh starting at index 1. It then rejects any public key response whose size is not 68 or that does not start with ARSH1. Later it rejects any password confirmation response whose size is not 16, before decrypting it. These are fixed protocol sizes, but they appear as literals with no link to each other. The header arrays they belong with already live in Protocol.AdminAuthorization.

I'll add two constants there: one for the open-key packet size (68) and one for the encrypted chunk size (16). The outgoing packet and the incoming reply share the same layout, a 4-byte header followed by 64 key bytes, so one constant serves the allocation, the loop bound and the reply check. The code suggests another option: derive the length from ecdh.size. I prefer not to. ecdh includes a leading byte that is skipped, the comment says it only needs to hold at least 65 bytes, and the wire size is set by the lock, not by how the key is encoded locally. The surrounding comments that cite 68 and 16 remain accurate because the values do not change. The user-side authorization and the operation code in Protocol probably get the same literal-to-name cleanup, and I'll check those separately.

Because this is a pure refactor, tests should lock in the current behaviour. The built request should be 68 bytes, with ARQH1 in the first four bytes and ecdh[1..64] after it. A reply of 67 or 69 bytes, or one without the ARSH1 prefix, should still trigger failedToCreateSecuredSession. A password confirmation reply of 15 or 17 bytes should fail before decryption, and a 16-byte reply should go on to be decrypted.